Several activities each read the "NAV_DATA" navigation extra themselves, using the typed getSerializableExtra call on API 33 and newer. This repeats the same newer-platform call in many places. The API 33+ read should go through one shared, reusable path, so any fix or behaviour change for newer platforms is made once.

Right now VoucherSumActivity, and likewise the DMR and NPP add, beneficiary-list and report activities, set navData inside onCreate with a ternary. On SDK_INT 33 or higher it calls getIntent().getSerializableExtra("NAV_DATA", NavData.class). Below 33 it casts the result of the untyped getSerializableExtra("NAV_DATA"). The API 33 branch is copied word for word across these files. The platform's typed call is what I want to stop repeating. I'm routing that branch through a static helper, IntentExtras.getNavData(intent), in a compat package, so the typed lookup lives in one place.

I'm keeping the existing version check and the legacy cast branch as they are, to keep the change small. What happens after the read stays the same too: this activity still falls back to a new NavData with ScreenType.VO_SUMMARY when the value is null, and the others still default extras to an empty HashMap. The helper has to return null when the extra is missing or of the wrong type, matching the typed call it replaces. Each affected file needs the new import. A test should check that a NavData put under "NAV_DATA" comes back equal, and that a missing extra gives null.